The TV login screen postpones its enter transition but never starts it, so it can stay stuck and never appear. The screen should animate in once the login form is set up and the code field has focus, as the other TV screens should.

In onViewCreated, LoginFragment calls postponeEnterTransition, and the comment says the transition waits for startPostponedEnterTransition. Nothing in the fragment makes that call. The fragment manager then holds the enter transition indefinitely, so the screen probably shows late or not at all. The place it belongs is the end of init, after the form is built and binding!!.etCode.requestFocus() has run. At that point the view is ready to be shown.

I could start the transition at the end of onViewCreated, but then the postpone would do nothing and the form could animate in before init fills it. The sibling fragments (Info, Album, Bookmarks, Subscription, Settings, PlaylistEpisodes) all need the same fix, each in the method that fills their content, and their comments should name that method. If init never runs, for example because the presenter fails, the screen still hangs. That path needs a look. A test should check that the login screen becomes visible with etCode focused.